MainActivity carries redundant casts to MenuItem in its options menu setup and item handling. These add noise and trigger IDE and lint warnings. The wanted outcome is the same menu behaviour with the needless casts gone, as part of a wider warning cleanup.

In onCreateOptionsMenu the code wraps menu.findItem(R.id.autocomplete) in a MenuItem cast before calling setChecked(autocompleteEnabled). In the R.id.autocomplete branch of the item handler it casts item to MenuItem before setChecked(false). findItem already returns MenuItem, and item is presumably already declared as MenuItem, because item.isChecked() is called on it directly just before. So both casts do nothing at runtime and only draw redundant-cast warnings. I drop them and leave the calls as they are. The preference write, the autocompleteEnabled flag and the mSearchAdapter.clear() call stay the same.

The same sweep covers other classes: stray semicolons after method and class bodies, casts on getStringExtra, getParcelableExtra and list get, and temporaries that are returned or passed straight on. None of it changes behaviour. There is nothing new to test beyond a clean compile with fewer warnings. A quick manual check that the autocomplete menu item still toggles and persists is enough.